Calls to VolleyUtils.stringRequest across the activities pass the HTTP method as a bare integer, such as 1 or 0. A reader cannot tell which verb a call uses without knowing how Volley numbers its methods, and a wrong number would slip through review unnoticed. The check-in screen has three such calls, and other screens have the same pattern. Each call site should say plainly whether it sends a POST or a GET, and every request must keep exactly the verb it sends today.

In this activity, getCheckInSentence and the check-in list call pass 1 as the fourth argument of VolleyUtils.stringRequest, and so does the check-in submit. The fifth argument is a separate request tag, which is also 1 in each of these calls. Two adjacent ones make it hard to see which argument is the method. By Volley's numbering, 1 is POST and 0 is GET, so these three calls send POST. ProductSearchResultActivity passes 0 for the product category request, which is GET.

I'll use Volley's own Request.Method constants rather than define app-level constants or add a method-specific overload in VolleyUtils. The constants already exist, have exactly these values, and are what a reader of the Volley API expects. It's a pure readability change: same ints at runtime, same verb on the wire. I'm not touching the tag argument. I'll import com.android.volley.Request in each file. I also need to check that nothing else in these files is called Request and would clash with the import.

The other activities get the same treatment: schedule, employee list, project record and recharge, learning, and news. Each 1 becomes POST and each 0 becomes GET, and I won't reinterpret any value. Since behavior is unchanged, no new test is strictly needed. Still, a useful check is that VolleyUtils hands the method value straight to Volley. Then Request.Method.POST ends up as a POST request, and existing request tests or a manual check-in keep passing.